When no extensions are installed, the "none" placeholder row in the extensions list renders through a one-off content class. It should go through the shared content lambda used by other extension screens, so that it and the rest of the extension UI share one implementation of that placeholder body.

Right now the extensions list adds a "none" item when `ExtensionRegistry.getExtensions()` is empty. It builds a `SectionBody` (key -93349883, flag true) around a dedicated `NoneInstalledContent(stateIndex)`. The sign-in and area sections still follow that placeholder. Elsewhere, the confirm-remove sheet in `ExtensionScreensKt` is being switched back to `SectionLayout.Section`, with one of its slots built from `ContentLambda7(valueHolder, (byte) 14)`. So `ContentLambda7` is now the shared dispatching lambda, and the placeholder body can be one of its kinds instead of a separate class.

I'll construct `ContentLambda7(stateIndex, (byte) 11)` in place of `NoneInstalledContent`, keeping the same key, flag and item key "none" so item identity across recompositions doesn't change. I still need to check that `ContentLambda7` really handles kind 11 with the same rendering that `NoneInstalledContent` had, and whether anything else still uses that class before it can go. A test should check that an empty registry yields exactly one "none" item with the same placeholder content, still followed by the sign-in and area items.